Tests that tap a row on the settings screen each carry their own copy of the loop that finds the preference row and clicks it. The copies have drifted: one needs a large throwaway draw beforehand. Tests should have one shared, reliable way to tap a preference by key.

Today CloudLoginTest and DlnaTest each walk the settings ListView, compare getItemAtPosition against findPreference(key), and call performItemClick. The copies differ. CloudLoginTest builds the row view from the adapter with getView(i, null, rows). DlnaTest passes rows.getChildAt(i), and that only returns a view once the list has been laid out. That is why DlnaTest first calls SettingsTest.draw on the decor view at 480 by 4000. The adapter-built view works even with no layout, so I'm taking the CloudLoginTest form and moving it into SettingsTest as a public static tapPreference(PreferenceActivity, String). Then DlnaTest can drop its draw call. SettingsTest already holds shared helpers like draw and find, so it is the natural place. Typing the parameter as PreferenceActivity keeps it usable for MusicSettingsActivity, which probably extends PreferenceActivity.

The loop does not stop at the first match. Like the old copies, it clicks every row whose item is that preference, which in practice should be a single row. If the key is missing, nothing is clicked and nothing fails, the same as before. The existing tests that follow up, the cloud chooser dialog and the play-from toggle, pin down that the tap still lands.